When the test harness starts a new simulated process, a network-warning dialog left over from an earlier test can still look like it is showing, because it lives in a static field that survives between tests. Each new process should start with no network warning shown, so tests stay independent of one another.

In AppHost, starting a new process already resets the hub's tab fragments by nulling their static view fields: Fragment_Agenda.view, Fragment_Document.view, Fragment_MultiMedia.view and the rest. The comment explains why. Robolectric carries static fields over from the previous test, so a fresh process would otherwise inherit stale state. NetworkChangeReceiver.dialogNetwork is the same kind of static field. If an earlier test left a dialog in it, the receiver probably assumes a warning is already up and won't show a new one, or it holds onto a dialog from an activity that no longer exists. That makes later tests depend on the order they run in.

The fix is to clear dialogNetwork alongside the fragment views, at the same reset point, and to widen the comment so it covers the warning too. I could reset it in each test's teardown, but putting it next to the existing resets keeps all the "fresh process" logic in one place. A test should check that a network loss in a new process shows the warning even after an earlier test already showed one.